When a learner opens a SCORM unit on the empty-unit screen, the app takes audio focus but never gives it back. After leaving the screen or sending the app to the background, music or podcast apps can stay paused or muted until something else takes focus. Audio focus should be released whenever the screen stops, on both newer and older Android versions. Separately, the helper that switches between the host and pop-up web views reads backwards: its argument should mean "show the pop-up", and the pop-up restore path must keep showing the same view it shows today.

Right now the fragment asks the AudioManager for focus in two ways. On API O and above it builds an AudioFocusRequest with AUDIOFOCUS_GAIN, delayed gain allowed, pause-when-ducked, and an empty OnAudioFocusChangeListener. Below O it uses the deprecated requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. In both branches the listener is a new anonymous lambda and the request object is dropped as soon as it is passed in. Nothing ever calls abandon, and nothing could: abandonAudioFocusRequest needs the same AudioFocusRequest instance, and the deprecated abandonAudioFocus needs the same listener instance. So focus stays with us after the user leaves.

The fix is to keep references. I'll hold the empty listener in a single field so both API paths share it, and keep the built AudioFocusRequest in a nullable field. Then I'll override onStop and release focus there. On O+ I abandon the stored request if there is one and clear the field. Below O I call the deprecated abandonAudioFocus with the stored listener. I pick onStop because it matches "the screen is no longer visible" and covers both navigating away and backgrounding. The listener stays a no-op. Reacting to focus loss by pausing the web content is a separate feature, and I'm not taking it on here.

Edge cases: onStop can run without a matching request, for example when the request code path never ran. A null request on O+ simply skips the abandon call. On older versions, abandoning a listener that never got focus should be harmless. The AudioManager lookup goes through context?.getSystemService, so a detached fragment just does nothing. If the screen starts again, the request code builds a fresh request and stores it, so nothing stale is reused. One thing still needs a look: what calls the request code, and whether that caller runs again when the fragment comes back after onStop. If it doesn't, focus would not be re-acquired on return.

For the visibility helper, setWebViewsVisible currently shows the host when its argument is true and the pop-up when it is false. The restore path passes isPopUpOpen, which reads as if an open pop-up shows the host. I'll flip the helper so that true shows the pop-up and hides the host. At the restore call site I'll pass the negation, so that spot shows exactly the same views as before. Any other callers of setWebViewsVisible change meaning with this, so I still need to find and check each one.

Tests should cover three things. Leaving or backgrounding the screen abandons focus on both API paths, with the same request or listener that was used to gain it. A second stop after the request is cleared does not crash. The pop-up restore path shows the same view it shows today for both values of isPopUpOpen.